The HttpCall class has redundant casts. One is on the String returned by httpClient.execute with a ResponseHandler<String>. Another is on responseFull when it is passed to getResponseBody. These casts clutter the code and raise compiler or IDE warnings. They should go away with no change in behaviour.

In the basic request path, httpClient.execute is called with a ResponseHandler<String>. The generic overload already returns String, so casting the result to String adds nothing. In the body path, responseFull is handed to getResponseBody with an explicit HttpResponse cast. I use responseFull.getEntity() directly a few lines later in the else branch, so it is probably already typed as HttpResponse, and the cast is a no-op there too. Both casts only produce "unnecessary cast" warnings and make the code noisier.

I simply drop both casts rather than changing the variable declarations or the helper's signature. Those are already correct, so nothing about overload resolution or the result map contents changes. I still need to confirm that responseFull's declared type really is HttpResponse or a subtype, so that getResponseBody still binds to the same overload. Since behaviour is unchanged, existing tests covering the "basic" and "body" request types should pass as-is, with the "basic" and "body" keys holding the same values.